The watch face never switches to its ambient look on a real watch. It only changes when something calls the engine's ambient-change method directly, but on this watch the device dozes by entering a dream. The face should go black when the dream starts and come back when the dream stops, and a test should cover this path.

Today `WearCanvasWatchFaceService` extends plain `WallpaperService`, and its engine exposes a public `onAmbientModeChanged(boolean)`. That method stores the ambient state where the builder reads it for the current face, then redraws. Nothing in the engine calls it in response to the device, so it only fires when a test calls it directly. Our watch dozes by dreaming, so the start and stop of the dream are the real ambient signals. I'll have the engine listen for `ACTION_DREAMING_STARTED` and `ACTION_DREAMING_STOPPED` and map them to `onAmbientModeChanged(true/false)`. This keeps the existing stored-state-and-redraw logic as the single place that handles ambient.

The receiver is registered in `onCreate`, next to the builder's receivers, and unregistered in `onDestroy`. That way a destroyed engine doesn't leak the receiver or redraw a dead surface. The test should stop calling `onAmbientModeChanged` directly. Instead it sends both broadcasts through the service and idles the main looper so delivery actually happens. It then checks that more than 30% of the ambient frame is black and that the face background color returns after the dream stops.